In the pay-year screen's binding implementation, executeBindings holds each observable it pulls from the view model in a local variable with a numbered placeholder name: field0 through field6. Reading or debugging the method means mapping each number back to the getter that produced it. The sibling binding classes for social settings, social calc and salary calc have the same problem. The wanted outcome is that each local's name says which view-model property it holds. Behaviour stays exactly the same: the same registrations in the same slots and the same values reaching the same views.

Right now executeBindings in ActivityPayYearBindingImpl tests dirtyFlagsLocal against a set of masks: 0x181L, 0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L and 0x1c0L. Under each mask it fetches one ObservableField from viewModel, passes it to updateRegistration with an index from 0 to 6, and pushes the unwrapped value into a view. The views are tvTotal, tvGap, progressBar, tvBreakTitle, tvBreakDetail, tvBreakNote and layoutBreak. The locals are called field0 to field6, and the digit only matches the registration index. So when I look at updateRegistration(3, field3), I have to scroll to the getter to learn that slot 3 is the break title.

The cause is just naming. The numbers carry no meaning beyond echoing the slot index, and that index is already written as a literal in the same call. I want each name built from the receiver plus the property: viewModelTotalText, viewModelGapText, viewModelProgress, viewModelBreakTitle, viewModelBreakDetail, viewModelBreakNote and viewModelHasBreak. Starting with the receiver name keeps this in line with what I'm doing in the other binding classes. In ActivitySocialCalcBindingImpl and ActivitySalaryCalcBindingImpl the receiver is socialCalcViewModel, so the locals there become socialCalcViewModelSalaryText and socialCalcViewModelSocialPayText. In ActivitySocialSettingsBindingImpl the receiver is viewModel, which gives names like viewModelPensionRate and viewModelMedicalRate.

I considered dropping the locals and calling the getter inline twice. That would call each getter twice, and it would make the null-guard ternaries harder to read. I also considered lifting the fields into class members, but that changes the structure for no gain. A plain rename leaves the control flow and every call exactly as they are.

The edge cases to keep intact are the null handling and the unboxing. Each block still checks viewModel == null before calling the getter, and checks the field for null before calling get(). The progress value still passes through safeUnbox on an ObservableField<Integer>, and the has-break flag passes through safeUnbox on an ObservableField<Boolean> before VisibilityAdapter.setVisible. The generic types on each declaration stay the same: String for the text fields, Integer for progress and Boolean for hasBreak. The registration indices must stay paired with the same getters. That pairing probably matters to whatever change-dispatch logic maps an index back to its dirty bit, so I won't touch any index or mask. The addText block above, which calls PreferenceUtils.bindView, stays as it is.

Beyond this file, the same rename goes into the three sibling binding implementations so they all follow one convention. Because every local is scoped to its own if block, no new name can clash with another in the method. I still need to check that nothing else in these classes uses a bare name like viewModelProgress as a field, since a local with that name would shadow it.

For testing, behaviour should not change at all, so the useful checks are regressions. Binding a view model with known values should put the total, gap, break title, break detail and break note texts into the matching TextViews. The progress value should reach progressBar. layoutBreak's visibility should follow hasBreak. Changing one observable after binding should update only its own view, which confirms the registration slots still line up. A null view model should still bind without throwing: the texts get null, and safeUnbox turns the progress and the flag into their default primitive values.